In ScenePanel, the field that holds the externally registered usable callback is named `usableCallback2`. The name says nothing about its role, so readers cannot easily tell it apart from the callback registered on the superclass. It should get a name that shows it is the outer callback, with no change in behaviour.

ScenePanel keeps two callbacks. One is registered on super. The other is whatever is passed to `setUsableCallBack`, which ScenePanel stores in `usableCallback2` instead of handing it up. `shouldSetUsable` then uses that stored callback: if it is null, the requested state is returned as is; otherwise the decision is delegated to it. Keeping them apart stops `shouldSetUsable` from calling itself when ScenePanel is itself the registered callback. The javadoc already describes this as "the outer callback", but the trailing "2" in the name hides that meaning. I will rename the field to `outerUsableCallback` so it matches the comment.

The field is private, so I only need to update the assignment in `setUsableCallBack` and the null check and delegation in `shouldSetUsable` within this class. The null fallback, the delegation and the loop-avoidance stay exactly as they are. No new test is needed, but existing tests should still show that `shouldSetUsable` returns `usable` when no callback is set and defers to the outer one when it is.